When the message list is not full yet, new messages are announced to the adapter at the wrong positions. The insert positions are based on the maximum window size, not on how many messages are actually held. The result is mismatched insert animations or inconsistency errors. Inserts should land at the real end of the list.

Right now, both the branch that first removes expired rows and the branch that only adds rows call notifyItemRangeInserted with a start of maxShowSize - addCount. That is only correct when the window is exactly full. When there are fewer messages than maxShowSize, the start position lies after the point where the new rows actually begin. RecyclerView then gets an insert range that doesn't match the backing list. Depending on the counts, that means odd animations or an inconsistency crash. New rows are appended at the end of messages, so the right start is messages.size() - addCount. This also holds when the list is full, because then messages.size() equals maxShowSize.

I'll fix both call sites the same way. I'll also reword the comment's example to speak of message count, not maxShowSize. The notifyItemRangeChanged calls already use messages.size() and stay as they are. This relies on messages already holding the new items when the notify happens, which I should confirm. A test should run with fewer than maxShowSize messages, with and without removals, and check that the inserted range is [size - addCount, size).